When a shimmer style is read from XML attributes, the two colour attributes end up in the wrong fields of the shimmer config, so the gradient renders with its colours in the wrong roles. Each attribute should land where the renderer expects it, so styled shimmers look as the layout intends.

Right now, in this branch of ShimmerStyleReader, attribute index 2 is merged into config.baseColor. The merge keeps the existing alpha byte and takes only the RGB bits from the attribute. Attribute index 12 is copied whole into config.highlightColor. The config probably uses startColor and endColor to drive the gradient, and the renderer reads those. If that is so, the XML values either never reach it or reach it in the wrong roles. The fix is to send attribute 2 to endColor and attribute 12 to startColor. The alpha-preserving mask on attribute 2 stays, so its existing alpha byte is still kept.

I need to check the other files to see whether baseColor and highlightColor still exist anywhere, and fix any readers or builders that still use them. A test should set both attributes on a config that already has a non-opaque endColor. It should confirm that startColor equals attribute 12 exactly. It should also confirm that endColor keeps its old alpha and takes its RGB from attribute 2.